The participant list for an event shows the wrong names once you scroll. After a few moves up and down, rows display another participant's name, number or region instead of their own. The same problem probably affects the product, event, club and video lists. Every row needs to always show the data for its own position, so the lists can be trusted.

Right now PesertaAdapter keeps tv_nama, tv_nomor and tv_daerah as lateinit fields on the adapter. onCreateViewHolder overwrites them each time it inflates a row, so they only ever point at the views of the most recently created row. bin() on PesertaHolder writes into those shared fields rather than into its own itemView. Once RecyclerView recycles an older holder and binds it again, the text lands in whichever row was created last, and the recycled row keeps stale data. The other adapters (ProductAdapter, KegiatanAdapter, ClubAdapter, VideoEducationAdapter, ProductHomeAdapter) follow the same pattern and need the same fix.

I'll move the lookups into the holder as vals initialised with findViewById from the holder's own view. Each holder then owns its views, and bin() keeps using the same names unchanged. Another option would be to call findViewById inside bin on every bind, but resolving the views once per holder is cheaper and is what a ViewHolder is meant for. The test should add enough attendees to force recycling, for example 30 extra. It should scroll to the end, back near the top, then a couple of rows up and a few down. After each move it should check that every visible row's peserta_nama matches the name for its adapter position.